When the app starts somewhere that does not run WorkManager's usual startup initialisation, such as a Robolectric test that launches the launcher activity, the work scheduling in `MyApp.onCreate` probably fails. WorkManager should initialise itself on first use with default settings, so startup behaves the same in tests and on devices.

`MyApp` extends `InjectingApplication` and, per its class comment, schedules periodic work in `onCreate` after planting Timber. That code reaches WorkManager. WorkManager only works if something has initialised it first. Normally the library's startup initializer does this. A host that skips that step probably gets an "not initialized" failure as soon as startup tries to enqueue work. The Robolectric screenshot test is moving to a shared launch helper, so app startup needs to hold up there too.

I will have `MyApp` implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. Then `WorkManager.getInstance(context)` can initialise on demand with defaults. I prefer this to calling `WorkManager.initialize` by hand in `onCreate`, because that would throw if the startup initializer had already run. The provider is only consulted when nothing has initialised WorkManager yet. The manifest's initializer entry still needs a look. If it stays, behaviour is unchanged; if it goes, this path takes over. A test should launch the app under Robolectric and confirm startup completes with the periodic work enqueued.